In the licence list adapter, the block that fills the end, start and sign dates and the licence number goes through throwaway local variables (st, st1, st2, st3). These add noise without meaning. Tidy the block so it reads directly, with the displayed values and behaviour unchanged.

Right now the binding code in LicenseAdapter reads each field into a local string and passes it straight to helper.setText. For end_date, start_date, sign_date and licenseNum these locals are getAbortTime, getStartTime, getIssueTime and getLicenseNum. None of the locals is used again, and names like st1 or st3 say nothing about what they hold. I will pass the getter results straight into setText. That keeps the same four views paired with the same four getters, and each getter is still called once per bind. I could keep the locals and rename them meaningfully, but a variable used once adds nothing when the getter name already says what the value is.

Behaviour should not change. Nulls reach setText just as they did before, so whatever it does with null stays the same. Nothing outside this block needs to change. A quick check that each view shows the right field is enough, with extra attention to sign_date coming from getIssueTime.